The three theme background pages each expose a selection callback, but the fields have inconsistent and misleading names. The solid color page calls it `colorPicker`, the gradient page `progressListener`, and the picture page `pictureLoader`. None of them picks, tracks progress or loads anything. They should be renamed to match the adapter's listeners so the wiring reads clearly and stays consistent. Behaviour must not change.

Today ThemePagerAdapter builds each page and assigns its own listener to a public field on the fragment: colorListener goes to SolidColorFragment.colorPicker, gradientListener to GradientColorFragment.progressListener, and pictureListener to PictureBackgroundFragment.pictureLoader. The names suggest different roles than the callbacks really have. progressListener, for example, fires from the seek bar listener and from ClickHandler with a gradient index and an angle, so it is really a gradient-selection callback. Giving each field the same name as the adapter field that feeds it makes the assignment read as one-to-one. I'm renaming the fields rather than wrapping or adding setters because they are plain public fields and nothing else needs to change.

Every reader of these fields has to follow. That means the ClickHandler cases, GradientSeekBarListener, and the comment in GradientColorFragment about restoring the angle, plus any other references, which still need a look. I'll also rename a couple of locals for clarity. A test should check that selecting a color, gradient, angle or picture still invokes the adapter's listener. It should also check that an angle change with gradientIndex at -1 still reports nothing.